On the tip collection page, a page message whose text is not valid JSON does not bring up the server error popup. The other tip pages (the tip list, the tip report and the tip write page) already show that popup for bad text. The collection page should behave the same way, so that malformed input from the page gets a clear error shown to the user and does not fail silently on the bridge thread.

In ChapterCommentTipCollection, the AndroidBridge's message method builds a JSONObject from the raw string on the bridge thread and only then posts showAlert to the UI thread. A malformed string makes the JSONObject constructor throw before showAlert runs, outside showAlert's try, so the fallback to the server error popup with code 1 is never reached. I will move the parsing into showAlert: message posts the raw string, and showAlert parses it inside its existing try. That way non-JSON text, a missing "title" and a missing "message" all end up in the same fallback. Catching the parse error separately in message would give the same result, but it would put a second copy of the fallback on the wrong thread. The KDoc on showAlert needs to mention the non-JSON case.

On the test side, aPageMessageThatIsNotJsonShowsTheErrorPopup already uses the first bridge it obtains only to redirect to the comment list. I will keep a reference to it as the collection bridge and add it to the loop. The loop sends "error" to each bridge and checks that the error popup appears.